The base activity is hard to read. Local variables have cryptic or inconsistent names, such as mView, cButton, tButton, zi_button, lr_button and up_button. Some use Hungarian-style prefixes, others snake_case, and neither fits the camelCase used elsewhere. Several empty callback overrides also name their parameters differently from what those parameters mean. For example, onAddClicked takes an "actionId", and onBitmapLoaded calls its first argument "layerId". I want the names made descriptive and consistent, with no change in behaviour, so subclasses and reviewers can tell what each value is.

This activity builds the processing dialog and wires up the collage text overlay and the collage tools overlay. It also provides empty default implementations of the fragment callback methods that subclasses override. The code works, but its naming is uneven. The inflated dialog view is called mView, which looks like a member field even though it is a local. The collage and text buttons are cButton and tButton. The eight tool buttons use snake_case abbreviations like zi_button, zo_button, lr_button and rr_button, and a reader has to check each one against its resource id to learn what it is.

The callback overrides have a similar problem. onAddClicked names its argument actionId. selectLayer calls it layerIndex, onViewChanged calls it zIndex, and onTextSelected calls it layerIndex. onBitmapLoaded and onPhotoAdded both call their first argument layerId and their second layerUri or layerBitmap. In Java, parameter names on an override have no effect on dispatch, so these names are only documentation. Here they probably disagree with the declarations in BaseFragment.Callbacks, and I still need to check that interface and use its names. Subclasses that override these methods take their cue from the base class, so misleading names here spread. From the signatures, onBitmapLoaded and onImagePicked probably receive a request code, and onPhotoAdded probably receives a type. I will name them requestCode, type, uri and bitmap, and use layerId or position where the interface does.

I am choosing a pure rename over a wider cleanup. The tool-button block repeats the same find-then-null-check-then-set-listener pattern eight times, and a helper or loop would shorten it. That would change structure, though, and would mix a readability edit with a refactor. Keeping this to names means every edit is mechanically checkable. The local names follow the resource ids: pc_zoom_in becomes zoomInButton, pc_left_rotate becomes rotateLeftButton, and pc_up, pc_down, pc_left and pc_right become upButton, downButton, leftButton and rightButton. I am not renaming these after the listeners attached to them. Which listener each button gets, and the listener constructor arguments, stay exactly as they are. Whether that mapping is right is a separate question.

The main risk in renaming locals is collision. If the class or a superclass already has a field named dialogView, collageButton, textButton or any of the new tool-button names, the new local would shadow it. Nothing would break right away, but later edits could become confusing. I need to check the class's fields before settling on names. The inner blocks also refer to BaseActivity.this, so I need to confirm that none of the new names clash inside anonymous classes there. The overridden methods have empty bodies, so renaming their parameters cannot change any reference. onImagePicked has no @Override annotation, so I should confirm whether it overrides anything. If it does, a subclass that calls it still compiles, because call sites do not depend on parameter names.

No other file needs to change for this. Subclasses keep their own parameter names. Making them match as well would be a reasonable follow-up, but nothing forces it. The comment about dimScreen hiding the collage button still fits after the rename, and the branch logic around it stays the same.

There is no behaviour to test here. The right check is that the project compiles, that the overrides still resolve against the callback interface, and that the dialog and both overlays come up with the same buttons wired to the same listeners. A quick run through the collage screen, tapping each tool button and the text and collage buttons, should show that nothing moved.